The single-archive client build command assembles every path, archive name, context root, project name and EJB class name with long `new StringBuffer(String.valueOf(x)).append(...).toString()` chains. These lines are hard to read and review. Directory layouts like WEB-INF/wsdl or META-INF/wsdl are buried in nested calls. I want the same strings built with ordinary concatenation so the code reads like the names it produces. Every resulting string must stay exactly the same, including any oddities, because the WAR, EJB and application client archives, their descriptors and the WSDL locations depend on them.

Today the class builds every string through the same pattern: wrap the first operand in `String.valueOf`, seed a `StringBuffer` with it, append the rest, then call `toString`. It does this for `currentDir` (working directory plus "/../.."), the archive name `getRootModule() + "_WEB.war"`, the `_WEB` context root, the `_APP` and `_EJB` entity and project names, and the temp-directory working paths. It also does it for the WSDL destination directories under WEB-INF/wsdl and META-INF/wsdl, the merge targets for webservicesclient.xml and the two ibm-webservicesclient XMI files, the derived EJB, Home and Interface class names, the WAR file path and the servlet URL pattern. Nothing is wrong functionally. The trouble is that each line hides a short, meaningful string inside a lot of ceremony.

I want plain `+` concatenation. The semantics line up for the cases here. `String.valueOf(null)` gives "null", and concatenating a null reference also gives "null". So a null root module or working directory produces the same text either way, for better or worse. The first operand in every chain is a String: `currentDir`, `temp`, `main`, a `substring` result or a getter returning a path. That matters because `File.separatorChar` is a char. If it led an expression next to another char, `+` would do numeric addition. With a String on the left, left-to-right evaluation appends it as a character, just as `append(char)` did.

I could have switched to `StringBuilder`, but that keeps the noise. I could also route paths through `new File(parent, child)` or a join helper, which the repeated separator appends seem to invite. I'm avoiding both because they would change output. `File` normalises separators, but `currentDir` deliberately carries a literal "/../.." suffix. The merge targets mix `File.separatorChar` with hard-coded "/WEB-INF/..." and "/META-INF/..." fragments. The WAR path in `createWARFile` appends `rm.getSeparatorChar()` twice in a row. I'll keep that doubled separator exactly as it is. This is a readability change, not a path cleanup. I still need to confirm that `getSeparatorChar` returns a char, so the two consecutive appends stay character appends after `currentDir`.

Some edge cases stay as they are. The WSDL output rewrite uses `lastIndexOf(File.separatorChar)`. With no separator in the path that gives -1, and `substring(-1)` throws, as the existing comment says. `EJBName` and `urlPattern` take the simple class name via `lastIndexOf('.')+1` or `lastIndexOf(".")+1`, which yields the whole name when there is no dot. The new expressions use the same calls, so these behaviours don't move.

The same idiom appears in other classes, such as the model instantiation task, the console copy utilities and the build-script task. They probably want the same treatment so the codebase reads consistently. Where a buffer is seeded with a non-String object, such as a `File`, concatenation calls `toString` just as `append(Object)` did, but I'll check each site rather than assume. Plain `new StringBuffer(current)` chains, where no `String.valueOf` is involved, can be left or done separately.

A test should pin the exact strings rather than just check that archives get built. Root module "Calc" should give "Calc_WEB.war", context root "Calc_WEB", and "Calc_APP" and "Calc_EJB" project names. Main "com.x.Foo" should give "com.x.FooEJB", "com.x.FooHome", "com.x.FooInterface" and bean name "FooEJB", and project "Proj" should give URL pattern "Proj/Foo". The WSDL output should land under the temp directory's WEB-INF/wsdl or META-INF/wsdl. The WAR path should keep its doubled separator.